Several media endpoints do too little checking of who is calling them. The account media clean-up endpoint fetches the connected user but never uses it, so a user can trigger clean-up for an account other than their own. The per-topic media operation does not confirm the caller holds the right project privilege for the topic's category. Separately, collecting media IDs from topic HTML fails when the content contains an image that is not a stored media file. Wanted: only authorised callers get through, others get a forbidden response, and unrelated images are ignored.

Today `cleanUpMediaForTopic` calls `userService.getUserByUsername` and discards the result, then loads the account by name and walks every topic in it. The caller's identity plays no part in the decision. I want to keep the user and refuse with `HttpStatus.FORBIDDEN` and an `ACCESS_DENIED` message unless the user is a super administrator or their own account name matches `accountName`, ignoring case. I reuse `TopicFolderControllerResponseMessages.ACCESS_DENIED` and `MessageResponseData` so the response looks like other denials. The check goes before the `try`, so nothing is touched when the caller is refused.

The later media handler resolves the `TopicMedia` for a media id, then goes straight to building the FTP working directory. I add a project-level check at that point, because that is where the topic and its project are first known. The required privileges are `MANAGE_` plus the upper-cased `topicCategory`. For test cases I also accept `VIEW_TEST_CASE` and `EDIT_TEST_CASE_UNDER_TEST_RUN`, since people running tests need that access. The test goes through `QacoverageUtils.checkUserProjectAccessAuthorization` with the role from `projectService.getAssignedUserByProjectAndUser`, and super administrators skip it. I still need to confirm that `connectedUser` and `topicCategory` are in scope there. I also need to check what `getAssignedUserByProjectAndUser` returns when the user is not assigned to the project. If it returns null, the `.getUserProjectRole()` call would throw instead of giving a 403.

For the HTML parsing, `Jsoup.parse(html)` has no base URI, so `absUrl("src")` probably comes back empty for relative paths. The substring then runs with an end index of -1 and throws. Using `attr("src")` gives the raw value. Wrapping the id extraction lets me skip images whose file name is not a UUID, such as external or data URIs. I catch only `IllegalArgumentException` and `StringIndexOutOfBoundsException` so other failures still surface.

Tests should cover these cases:
- clean-up for a foreign account by a normal user returns 403
- clean-up for one's own account in different letter case proceeds
- a super administrator can clean up any account
- a user without the category privilege is refused media access
- a test-case viewer is allowed media access
- mixed HTML with a stored-media image and an external image yields exactly one id